The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)findViewById(...)`, `(TextView)...` and `(SeekBar)...`. With the current Android SDK these casts are redundant, and lint flags them. The goal is to tidy the view lookups in this activity so that they read cleanly, stop producing the warnings, and keep the same behaviour. The main list screen gets the same cleanup, so the style stays consistent across the app.

In `onCreate` the activity assigns each field from `findViewById` with a hand-written cast. These fields are `framely`, `flag_btn`, `save`, `share`, `country_name`, `resultview`, `flag` and `seekbar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference supply the type. I could instead suppress the lint warning or wrap the lookups in a helper. That would hide the noise rather than remove it, and a helper adds indirection for no gain. Plain inferred calls are the smallest change.

The edge case to keep in mind is a field whose declared type differs from the real view in the layout. Before, the explicit cast would fail at that line. Now the failure becomes a `ClassCastException` at the assignment, so behaviour should be effectively the same, but the field types still need a look to be sure they match the layout. Nothing else in the method changes. The listeners, the Picasso/bitmap branch on `Gallery_Main.imageBitmap` and the `MainActivity.country[MainActivity.prog]` lookup all stay as they are. In the main activity I do the same for the `ListView` lookup and switch to the diamond operator on `ArrayAdapter`. A test only needs to confirm that both screens still inflate, that every view is found, and that the click and seek handlers still fire.